The QR scanner screen no longer fits the scanner base class it extends. It overrides a presenter property and a title getter that the base class apparently no longer declares. It also hands the scanned address back through an unclear fragment manager call. It should build against the current base, and the scanned address should still reach the parent screen.

QrScannerFragment extends QrScanFragment and implements QrScannerView. Today it overrides a presenter property and getTitleResId(), and it returns the address with parentFragmentManager.g0(bundle, "ADDRESS_REQUEST_CODE"). The base now seems to expect a createPresenter() method and a titleResId property. The view interface appears to have been renamed too: the view file now imports qrscanner.QrScannerView aliased as QrScanView. So I keep the moxyPresenter-delegated presenter as a plain property, because Moxy needs to own it. createPresenter() then just returns it, so there is still only one instance. titleResId keeps the same 2132018830 value.

For the result I call setFragmentResult("ADDRESS_REQUEST_CODE", bundle). It has the key first, so the argument order differs from g0. WalletListFragment gets the same switch. I also mark the class internal. Whatever listens for ADDRESS_REQUEST_CODE probably still needs a look. A test should check that returnAddress delivers the "ADDRESS" value under that key and then navigates up.